The composable-restart lambda class that fans out to six variants (list items, popup, two lazy-layout cases, selection container, cloud playlist tiles) still types its captured callbacks with unclear project-local aliases, m5.a_2 and m5.l_2, instead of Kotlin's standard function types. Callers written against Function0/Function1 cannot pass their lambdas straight in, and readers must guess what the aliases mean. The wanted outcome is that every constructor and every cast in this class uses the standard zero- and one-argument function types, and that each variant keeps passing the same arguments to the same composable.

Right now ComposeSwitchLambda holds four Object fields (first, second, third, fourth) plus two ints and a variant number. Its constructors take callbacks typed as m5.a_2 or m5.l_2, and the invoke switch casts the fields back to those same types before calling the composable. From how the values are used, m5.a_2 is probably a no-argument action (onDismiss, itemProvider, the playlist tile actions) and m5.l_2 a one-argument callback (onItem, content, onSelectionChange). The names say none of this, and they do not match the kotlin.jvm.functions types that neighbouring code is moving to.

That mismatch is the real problem. Other classes in the same set, such as ChannelClickAction and DeferredComposable, are switching their implemented interfaces and parameters to Function0, Function1 and Function2, and ChannelClickAction will return Unit.INSTANCE. Once a producer like ChannelClickAction implements Function0 and no longer m5.a_2, a cast to m5.a_2 inside this class would fail at runtime. So the retyping has to happen in every place at once: constructor signatures, where the compiler checks callers, and the casts in invoke, which are only checked at runtime.

I am doing a direct type swap and not an adapter that wraps standard lambdas into the old aliases. An adapter would leave two parallel function hierarchies and another layer of indirection in code that is already hard to follow because its field names do not match parameter order. DeferredComposable's own comments already warn that the casts must line up with what the constructors stored. The cleanest way to keep that true is to use one type family in both places. I will leave every field assignment and the field-to-parameter mapping unchanged. Only the static types change, so the argument order passed to each composable stays exactly as it is.

Overload resolution needs a check. There are several six- or seven-argument constructors. The variant 5 one starts with an int and an ArrayList. The variant 4 one starts with Modifier and Selection. The variant 1 one starts with PopupPositionProvider. The shared variant 2/3 constructor starts with the item-provider function and ends with an explicit variant int. Since the leading parameter types still differ, switching m5.a_2 to Function0 and m5.l_2 to Function1 should not make any call ambiguous. Still, I need to confirm that no caller passes null or a raw Object in a way that used to pick one overload and would now match another. In variant 2 the fourth field is cast to Function2, and in variant 3 it is cast to LazyLayoutMeasurePolicy. The fourth parameter stays Object, so both still fit.

Outside this class, every construction site of ComposeSwitchLambda has to supply values of the new types. Any remaining producer that still implements only m5.a_2 or m5.l_2 would compile, because the fields are Object, and then fail at the cast. So I need to search the project for remaining implementations of those aliases that reach these constructors. In the sibling lambda class, m5.r_2 and m5.t stay on the addPlaylistDialog path. That path is separate and not something I should touch here.

A test should build each of the six variants with plain Kotlin lambdas and run invoke with a composer. It should check that no ClassCastException is thrown and that each target receives its callbacks in the documented slots. In particular, for variant 5, third, fourth and second must reach the first, second and third actions in that order, and for variant 1, onDismiss must come from third and content from second. It should also check that the changed-flag handling is unaffected, for example that bit 0 is still forced on the restarted call.